Several public methods on the main camera view controller have names that don't match what they do. The method called to hide the bottom panel only toggles the shutter button. Another that sounds like it enables the bottom controls only toggles the gallery button. One that sounds like it sets the camera mode actually sets the filter type. And a pair named showBottomView/hideBottomView step to the previous or next filter. Callers in the activity and the listeners read misleadingly as a result. The wanted outcome is that each name says what the method does, with behaviour left unchanged.

Right now MainCameraView exposes setBottomPanelVisible(boolean), which just forwards to bottomView.setShutterEnabled. It also has setBottomEnabled(boolean), which forwards to bottomView.setGalleryEnabled. Then there's setCameraMode(int), which stores the value as CameraSettings' filter type and posts MSG_HIDE_GUI. Finally, showBottomView and hideBottomView call bottomView.selectPreviousFilter and selectNextFilter. None of these show or hide a panel. The mismatch is worst in MainActivity's mode switch, where moving to a lower mode "shows the bottom view" even though nothing is shown. It is also misleading in performCapture, where taking a picture appears to hide the panel. I'll rename each method after the bottomView or CameraSettings call it wraps.

For the mode-stepping pair I choose selectPreviousMode and selectNextMode rather than mirroring the filter names. The caller in MainActivity picks between them by comparing mode against cameraMode, so "mode" matches how the call site reads. The method bodies stay exactly as they are, and so does the MSG_HIDE_GUI send in the filter setter. This is purely a rename with no behaviour change. The callers that need updating are MediaSaveListener (shutter and gallery re-enable after save), FilterSelectListener (the filter setter), MainActivity (the previous/next mode calls), plus performCapture, onResume and the capture-while-recording path inside this class. While I'm at it, the flash icon runnable used by CaptureListener is named after the shutter. I'll rename it to describe what it refreshes.

Since these are public methods, I still need a look for any other callers, such as reflection or XML references. The compiler will catch ordinary ones. A test should check three things. First, capture with no countdown disables the shutter and a save in image-capture-intent mode re-enables it. Second, capture-while-recording failure re-enables the gallery. Third, filter selection still persists the filter type.